On the start screen, pressing Back does not leave the app. It opens the "quit the game?" dialog, which only makes sense while a game is running. Outside a game, Back should close the screen the normal way. During a game, it should still ask before quitting. Separately, I want a guarantee that the start screen still appears, and a game can still be started from it, when the device has no network. Players who are offline should not be stuck or thrown out of the app.

Right now `onKeyDown` in `JalviLioActivity` catches every `KEYCODE_BACK`, calls `gameFinishDialog(this)` and returns false without calling super. Its comment says this is so the quit dialog decides instead of the default finish. That is correct inside a game. On the start screen, though, no game is running, so the user gets a confirmation for something that is not happening and never gets the ordinary exit. The condition needs to depend on whether a game is actually in progress. I'll narrow it to `gameView != null && !gameView.isFinish()`. That covers both the state before any game has been created and the state after a game has ended. Every other case falls through to the existing else branch, which I expect ends in the platform's default Back behaviour. Keeping the dialog for an active game preserves the protection against losing a run by accident.

In `StartScreenTest`, I'll extend the existing tutorial test. It already builds a second activity after the tutorial dialog has been seen once, which puts that activity on the start screen. I'll keep a reference to it and dispatch a real `ACTION_DOWN` and `ACTION_UP` pair for `KEYCODE_BACK` through `dispatchKeyEvent`. I send both halves because the default Back handling probably completes on key-up, so a key-down alone may not be enough. The assertion is `isFinishing()`, which pins down that Back really leaves the screen and does not just put up a dialog.

For the offline case, I'll add a test that clears the active network through the shadow of `ConnectivityManager` before building the activity, then idles the main looper. The test checks that `gamestart_IM1` is visible, clicks it, checks that `frameLayout001` exists, and checks that the activity is not finishing. Whether anything in the start-up path actually reads the network state still needs a look. Either way, this test fixes the expected offline behaviour so a later network check cannot quietly block or close the start screen.